Anyone under the addiction effect is stopped in place and cannot walk, because the effect removes far more movement speed than the entity has. The effect should only slow the affected entity a little, in proportion to the small penalties it already applies to attack damage and max health.

In the constructor of AddictionMobEffect, three attribute modifiers are registered with Operation.ADD_VALUE. ATTACK_DAMAGE and MAX_HEALTH each get -1.0, which is reasonable at their usual scale. MOVEMENT_SPEED gets -2. Movement speed values are small decimals, likely around 0.1 for players, so subtracting 2 pushes the result to the clamped minimum and the entity can't move. The fix is to use -0.02. That fits the attribute's scale and is a clear slowdown, not a freeze.

I considered switching to a multiplied operation so the penalty is a fraction of base speed. I'm keeping ADD_VALUE to match the other two modifiers and only fixing the amount. The ResourceLocation ids stay as they are, so the modifier is still replaced cleanly. Higher amplifiers may scale the amount, which I should check. A test should apply the effect and assert that speed drops by 0.02 per level and stays above zero.